Poll items in the activity feed report a poll view at bind time, even when the question text never arrives or its stream fails, so the view counts may be inflated or mistimed. The poll view should be tracked only once the question is actually displayed. Failures in the poll item streams should also leave a trace in the logs instead of vanishing silently.

Right now the bind method subscribes to getItemViewModel().question on the main thread and passes each value straight to mQuestionTextView::setText, with an empty error handler. After that it sets up sharing and loads the banner ad, and then it calls trackPollView() unconditionally. That call runs as soon as binding finishes, whether or not a question has been emitted. I'll move it into the success branch of the question subscription so it runs right after setText. That ties tracking to the poll really being shown, and it is cleaner than adding a separate flag or a second subscription. One edge case: if question emits more than once, trackPollView fires once per emission. I should check whether trackPollView guards against repeats, or whether that behaviour is acceptable.

Separately, logClickError(Throwable) has an empty body, so errors routed to it disappear. I'll have it call Log.e with the tag "PollActivityItemView" and pass the throwable, which needs the android.util.Log import. The question subscription's own error handler stays empty. A test should check that trackPollView is not called before question emits, and is called once for a single emission.